The music-video maker is only exercised with a one-slot template. With just one slot, the test cannot tell whether each slot tile shows the picture for its own position. A picture picked for one slot could show up in another, or an empty slot could show a stale thumbnail, and nothing would catch it.

The test helper that builds a template zip should be able to produce a template with any number of picture slots. The maker test can then open a two-slot template and check each tile on its own. Existing callers that want the one-second, one-slot template must keep getting exactly that.

Today `templateZip(File work)` writes a one-second template to the work directory. It renders merge.mp4, bg.mp3 and a 270x480 img_0.png with ffmpeg. It then packs a Lottie data.json with a single `image_0` asset and one layer, plus a source json whose `sourceIndex` maps `image_0` to 0. The slot count is fixed at one. The maker screen test therefore always has a single tile, so a mismatch between a slot's position and the picture bound to it stays invisible.

The fragment's binding indexes a `List<String>` from `getImageListData()` by adapter position. That list probably does not line up one-to-one with slot positions while some slots are still empty. I plan to bind from the view model's per-slot array instead. That fix needs a template with at least two slots to test against, so the helper has to grow a slot count.

I add `templateZip(File work, int slots)` and keep the one-argument form delegating with 1, so existing callers are untouched. The loop builds the assets array and the `sourceIndex` entries. Commas go only between items, never before the first. All assets reuse img_0.png at 270x480, so no extra ffmpeg renders are needed. For `slots == 1` the strings come out the same as the current literals, so the old fixture is unchanged.

There is still only one layer, `frame_0_0`, and it references `image_0`. The extra assets have no layers. That should be fine as long as the maker counts slots from `sourceIndex` or the assets, which probably needs a quick check. A zero count would leave the layer pointing at a missing asset, but nothing needs that case.

The maker test then builds the template with 2 and waits for two adapter items. It checks the second tile is square and still in the placeholder colour. After picking and cropping a picture for one slot, it should assert that the other slot's thumbnail stays empty.